The lucky-draw network calls (fetching winners, submitting an address, and loading initiated and joined draw history) accept callback types that declare no methods. Results only arrive because the code casts the callback to listener interfaces that live in the UI modules. A caller that passes a plain implementation of the declared type crashes with a ClassCastException when the reply comes in. Each callback type should describe the results it delivers, so the compiler enforces the contract and the protocol layer no longer depends on UI-module classes. Request and parsing behaviour should stay as it is today.

Today `WinnerListCallback`, `AddressCallback`, `InitiateHistoryCallback` and `JoinHistoryCallback` are empty marker interfaces. `fetchWinnerList` casts its callback to `LuckyDrawRequestCallback` to call `onWinnersLoaded` and `onWinnersFailed`. `fillInAddress` casts to `AddressSubmitListener` for `onAddressSubmitted` and `onAddressFailed`. `fetchInitiateHistory` casts to `InitiateListCallback`, and `fetchJoinHistory` casts to `ParticipateListCallback`. The Javadoc on each method warns callers about the required second interface. That warning is the only thing enforcing the contract, and the compiler checks none of it. Because of these casts, this protocol class imports four types from the `modules.private_chat` and `modules.setting.luckdraw` packages, so the dependency runs from the network layer up into the UI.

The cause is simple. The parameter types carry no methods, so the only way to reach the caller is a cast. The fix is to give each of the four interfaces the two methods it actually needs and to call them directly. `WinnerListCallback` gets `onWinnersLoaded(List<LuckyDrawWinnnerEntity>)` and `onWinnersFailed(FailEntity)`. `AddressCallback` gets `onSuccess()` and `onFailure(FailEntity)`. `InitiateHistoryCallback` gets `onListLoaded` and `onListFailed`. `JoinHistoryCallback` gets `onSuccess(List<LuckyDrawParticipateEntity>)` and `onFailure`. After that, the four UI-module imports and the warning text in the Javadoc can go.

I considered two shortcuts. The first is to change the parameter types to the UI interfaces themselves, for example taking a `LuckyDrawRequestCallback`. That would make the casts typesafe, but the protocol would still import UI-module types, which is the wrong direction. The second is to guard each cast with `instanceof`. That avoids the crash but silently drops results for a non-conforming caller, which is worse than a crash. Declaring the methods on the protocol's own interfaces removes both the cast and the upward dependency. The related protocols probably follow the same pattern: theme list, fans and short-video detail all use marker callbacks with casts. Those move the same way, so the codebase ends up consistent.

The existing null guards on the callbacks stay, and so does the branching in the history calls. A reply that parses to null reports failure with `new FailEntity(-1, "")`. A parsed reply whose `models` field is null reports success with an empty list. The winner list still passes through whatever `parseList` returns, including null, as the existing comment describes. Only the dispatch mechanism changes.

Every implementer of the old UI interfaces now has to implement the protocol interface instead, or as well. I still need to look at how the current implementers of `LuckyDrawRequestCallback`, `AddressSubmitListener`, `InitiateListCallback` and `ParticipateListCallback` are declared. Where a class implemented both a marker and a UI interface, the method names differ in the address case. There, `onAddressSubmitted` and `onAddressFailed` become `onSuccess` and `onFailure`, so those bodies need renaming. If the UI interfaces end up unused, they can probably be deleted. Otherwise they could extend the protocol interfaces. Call sites that pass anonymous classes also need updating.

A test should pass a minimal implementation of each protocol interface, one that implements nothing else, and drive the request callback's result and failure paths. It should check three outcomes:
- The right method fires with the right payload, and nothing throws.
- For the history calls, a null parse yields the failure method with code -1.
- A parse with null `models` yields an empty list rather than null.

For `fillInAddress`, the test should confirm that a result code of 0 reaches `onSuccess` and that a transport failure reaches `onFailure` with the same `FailEntity`.